The coupon list screen's top bar no longer builds. The fragment passes named arguments to ShpMyCouponTopBar that the composable does not declare, such as dropdownMenuItem, isDropdownMenuExpanded and isRedeemButtonEnabled. The call site needs to use the parameter names the composable actually has. The dropdown filter, counter text, redeem input and redeem button should keep working exactly as they do now, so the screen compiles again without any change in behaviour.

The fragment builds ShpMyCouponTopBar inside ShpTheme and wires it to the view model entirely through named arguments. These cover the filter options list, the expanded flag, the selected index, a callback that toggles dropdown visibility, the counter text and its visibility, the redeem status, the current input and its change callback, the redeem click handler, a remembered enablement lambda, the filter item handler, and whether the redeem field is shown. Most of those argument names don't match the composable's declared parameters. The only ones that still line up are counterText and redeemStatus. The composable probably uses generic names such as options, expanded, selectedIndex, onChangeMenuVisible, showCounterText, textInputText, onTextChanged, onActionButtonClicked, enableButtonInteraction, onClickItem and showRedeemEditText.

I could rename the composable's parameters to the fragment's more descriptive names instead. But the composable's signature is probably what previews and any other callers rely on. Changing it would spread the work and the risk. Adapting this one call site keeps the fix local. Related files are taking the same approach and aligning their callers with their declarations. Any other callers of ShpMyCouponTopBar still need a look.

Every value and lambda must pass through unchanged. The enablement argument is still a remembered lambda keyed on status and currentInput. It returns true only when status is not Loading and the input is non-empty. Because the arguments are named, their order doesn't matter. A build is the main check. A UI test could confirm that the redeem button stays disabled while loading or when the input is empty, and that choosing a filter item still reaches onClickFilterDropdownMenuItem.